The bag-tracking screen's fragment is written against the fragment, Gson and helper APIs through short, unreadable member names such as P(), T(), K, b(...), na(), g(true) and gson.a(...). It also copies the library's "arguments already set" check by hand against internal fields. Nobody can tell which lifecycle hooks run, what the helpers do, or safely change the file. It should use the normal AndroidX Fragment and Gson method names and clearly named helpers. Behaviour must stay the same: search, saved number, keyboard hiding, title, navigation, response parsing, result screen and error dialog.

Right now this fragment overrides a(...), b(Bundle) and na() where I expect onCreateView, onCreate and onResume. It gets the host through P(), the context through T() and the root view through the field K. It resolves strings with b(R.string...). It builds a Gson as q and calls gson.a(...) with new BaggagesPhoneNumberListType().b as the type. It works, but reading it means guessing each letter's meaning from how it is used. Other fragments such as MyTripsFragment and AddTripGdsFragment have the same problem and are moving to the real AndroidX names too, so this file should follow the same pattern.

Most of the mapping is clear from use. a(inflater, container, bundle) returning the inflated layout is onCreateView. b(Bundle) calling super is onCreate. na() setting the title is onResume. P() is getActivity() and T() is getContext(). K is used for its window token, so it is getView(). The one-argument b(int) is getString. For Gson, a(String, Type) and a(String, Class) are fromJson, and the .b read from the list-type holders is the Type, so getType(). I still need to check that BaggagesPhoneNumberListType and DelayedBagListType extend TypeToken so getType() exists there. The helper calls also get clearer names. BookingHelper.postRequest becomes sendRequest. BookingHelper.showToast becomes trackScreen, because it is given a screen identifier like BAGS_TRACK_SEARCH, not a message, and probably records a screen view. The inherited g(true) becomes setNavigationEnabled(true). Those names have to exist in BookingHelper and AppFragment as well, so I will rename them there and update every other caller at the same time, or the build breaks.

The part that is more than renaming is how arguments reach BaggageResultFragment. Today the code checks fragment.g >= 0, gets fragment.t, throws IllegalStateException if that manager reports saved state, and then assigns fragment.i directly. That copies the library's own guard by reaching into internal fields. I will call fragment.setArguments(extras) instead. As I understand AndroidX, setArguments does the same saved-state check itself. Here the fragment was just constructed and has never been added, so the guard could not fire anyway. Keeping a hand-written copy against internal fields is the option I am rejecting. The "Baggages" key and the existing comments stay.

I also need to keep the edge cases as they are. The context check before parsing, and the getActivity() and getView() checks before hiding the keyboard, still guard against a detached fragment. In onCreate, the host activity is still read before super.onCreate, as it is now. The progress dialog is still dismissed first on every path, including a null body. The getString calls for phones, delayedBags and the address fields still throw on a missing key and leave the later fields unset. Any error, or any onError callback, still shows the same invalid-number alert. I am not changing that parsing behaviour here.

The import block changes to match. The short library imports give way to FragmentActivity, FragmentManager and com.google.gson.Gson. FragmentManager is probably no longer referenced once the manual check is gone, so I should drop it or confirm it is unused.

Tests should cover the behaviour through the lifecycle. A search fires the request and stores WRTNUM. onResume sets the TrackMyBags title and enables navigation. A clean JSON response opens BaggageResultFragment with a parcelable under "Baggages" that carries the parsed phones, bags and addresses. A response with errors, and an onError call, each show the invalid-number dialog. A detached fragment does not crash.